The column layout in this screen renderer gets its measure policy through a `ColumnLayouts.measurePolicy(...)` helper that also takes the composer and a changed-flags int. The same pattern shows up across many files. The layout should get its policy from Compose foundation's own column measure policy, the same way in every file.

Right now the column node that holds the toolbar and the voucher content gets its policy from `ColumnLayouts.measurePolicy(Arrangement.vertical, Alignment.Start, composer, 0)`. That helper is tied to the composer and a flags argument, even though a measure policy only needs an arrangement and an alignment. I plan to build the policy directly as `ColumnMeasurePolicy(arrangement, Alignment.Start)` from `androidx.compose.foundation.layout` and add that import. The rest of the node setup stays as it is: the composite key hash, `currentCompositionLocalMap` and `materialize`.

I could keep a local wrapper, but the same call is spread across many files under the names `ColumnLayouts`, `ColumnLayout` and a row variant `RowLayouts`. Switching every one of them to the foundation types at the same time leaves a single form. One thing needs a check. The old helper took the composer, so it may have remembered the policy between recompositions. Constructing it directly could produce a new instance on each recomposition, and I should confirm that layout still measures correctly.

The arrangement passed in here is `Arrangement.vertical`. That name looks odd next to the `Top` used elsewhere, so I want to confirm it still resolves. A test should render this screen and confirm the toolbar sits above the voucher content, start-aligned.